The gesture popup menu adapter no longer matches the types it builds from. The menu entry model, the popup controller and its view binding have been reshaped elsewhere in the project, so this adapter reads members that are no longer there. Each entry should still become a divider or a menu card in the controller's item layout, with the same divider size and colour and the same item height. The menu needs to build again, with no change in what the user sees.

Today accept3 takes the entry from the TypefaceHolder's entry field and switches on its type. When the type is 1 it builds a divider View. It reads the divider height and colour through the controller's own getResources and adds the divider to binding.container. For other non-zero types it asks menuCardProvider for a card and adds it to the same container. A type of 0 adds nothing, but the shared index in ValueHolder4 still advances for every entry. The cause is that the holder's data now lives in a MenuItemState field named typefaceSettings, with the discriminator called kind. The item layout in the binding is now reached as secondary.

I plan to follow the new shapes and keep the logic as it is. Resources come through the controller's context, cast to Context, the same object the divider View is already built with. That is better than adding a getResources helper back onto PopupMenuController, which probably no longer offers one. It also keeps a single source for the resources. Both add sites, for the divider and for the card, have to move to binding.secondary together, or dividers and cards would end up in different parents. I also need to check that createMenuCard accepts a MenuItemState, since the entry is still passed to it. The related renames in other classes, such as EffectRouter and the stack direction listener, are separate and need their own look.

A test should confirm three things. A kind of 1 adds one divider of R.dimen.menu_item_divider height with the menu_background_divider colour. Other non-zero kinds add a card whose height is this.mode. Both go into the same LinearLayout in entry order. It should also check that a kind of 0 adds nothing but still advances the index.